The store list test only checks that the stub works show up and can be searched. It never checks the bought state, so a work the user already owns could still show its price and nobody would notice. The test should cover a purchased work appearing as bought.

Right now StoreListTest opens the store tab, waits for "見本コミック 第3巻" in the list, then exercises 検索 and a work's detail. The class comment says the fetched list is synced with the user's contents, but nothing proves that the sync changes what a row shows. I want the test to set up a purchase of its own before the store opens, using StoreServer.markBought with "pdf-01" (the null first argument probably means the default user). That way the sync has something real to pick up. I am assuming "pdf-01" is the work whose row would otherwise show "$1.99", and that still needs a look.

Once the list shows, the test should wait for "購入済み" and check that "$1.99" is no longer found. That pins both halves: the bought label appears and the price goes away. I also update the class comment to mention the bought state. Because the purchase is global stub state, it may leak into other tests, so I should check whether the stub server resets between tests.